The daily gift panel positions its title, its day images, their shadows and their amount labels with bare integer alignment codes such as 1 and 2. It also reads the background's top edge the same way, and sets the grid's alignment with one. A reader has to remember libGDX's bit values to know which anchor each call means, and mistakes are easy to miss. The same habit appears in the other dialogs and panels. The panel should express every anchor by name, so the layout is readable and safe to edit, while looking exactly the same on screen as it does now.

Right now DailyGiftPanel passes raw ints to scene2d's anchor-taking calls. background.getY(2) is meant as the top edge. titleLabel.setPosition(..., 1), dayImage, shadow and amountLabel positioned at (115, 130) or (115, 25) with 1 all mean center, and so does grid.align(1). In libGDX's Align, center is 1 and top is 2, so the code is correct. The problem is only that nobody can check that without looking the values up. The title is placed 60 below the top edge and centered, and each slot centers its children at fixed offsets.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value: Align.top for the getY argument, and Align.center for the setPosition and align calls. Because the constants equal the old ints, layout stays unchanged. I don't want to recompute positions with plain setPosition(x, y) and width/height arithmetic. That would change more code for no gain and could shift pixels. Wrapping the anchors in UiHelper would only move the magic numbers somewhere else.

The one thing to watch is mapping each number to the right constant per call, not just a blind 1-to-center rule. In this panel every 1 really is center and the 2 is top. In the sibling dialogs, though, label alignment 2 also has to become Align.top, not center. HourlyGiftPanel, QuitDialog, PauseDialog, RewardDialog and MoreGamesScreen get the same treatment, and other files using bare codes probably need a look too. I'll leave the slot child order alone, since updateSlots depends on it. A check should confirm that the title, grid and slot contents land at the same coordinates as before, for example by comparing actor x/y after buildLayout.